The add-device step of the bank-API approval-device registration does nothing useful right now. Its attach, view-setup and options-menu behaviour is delegated to a native library, and if that library is not loaded the screen fails with UnsatisfiedLinkError. The screen should work in the app itself. The device-name field starts with the suggested name and shows why a name is refused as the user types. "Next" registers the device and leads to authorization or to the activation-by-mail page. Failures are explained in a dialog. Cancel asks for confirmation before leaving the registration.

Right now the fragment's onAttach, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected are all declared external. The class comments say these bodies live in a native library loaded from the companion object, and that the first call throws UnsatisfiedLinkError if it is not loaded. That puts injection, view wiring and the cancel menu outside the Kotlin code. Nothing in the module can read or test that behaviour, and the screen depends on a library being present.

The view model now has viewState(), viewAction(), onDeviceNameChanged and addDevice. The name rule lives in validateDeviceName, which returns NameValidation with an InvalidReason. So I can write the four overrides in Kotlin and have the fragment only render and forward events. In onAttach I inject through DaggerPriveRexAddDeviceBankApiComponent and add subscriptionsLifecycleObserver to the lifecycle. This follows the sibling ListApprovalDevicesFragment, which does the same injection and observer setup.

I keep validation out of the fragment on purpose. The rule (1 to 25 ASCII letters, digits or spaces, not already taken) already sits in validateDeviceName. The fragment's renderViewState only maps each InvalidReason to a string for devicenameTil.error and disables nextBtn while isLoading is set. handleAction does the navigation through FragmentNavigation. ShowAuthorizationView opens PriveRexAddDeviceSummaryFragment with the new device, DeviceActivatedViaMail opens PriveRexAddDeviceSuccessFragment, and DisplayError shows a GeneralTwoButtonFragment whose body depends on the AddDeviceBankApiError. Both when expressions list every case, so a new reason or error type will fail to compile until it gets a string.

There are a few edge cases. I call setText with viewModel.deviceName before registering doAfterTextChanged. That way the initial fill does not go through onDeviceNameChanged, and a blank starting name shows no error before the user acts. While typing, the rule runs without the taken names, so ALREADY_TAKEN can only appear after addDevice has fetched the user's devices. The error dialog's primary button has an empty callback, so it just dismisses the dialog and the user retries with Next. The options handler reacts only to optionsItemCancel and passes every other item to super. Confirming the exit dialog calls requireActivity().finish().

Some other pieces have to line up. setHasOptionsMenu(true) is needed or the menu never appears. The menu_unsigned resource and all the strings must exist: the name reasons, add_device_error_title, add_device_error_device_not_activated, the exit-registration texts, retry, internet_no_connection, internet_airplane_mode and technical_issue_try_again. Several of these are probably added elsewhere, and I will check. The activity hosting this fragment must implement FragmentNavigation, or the cast fails at runtime. The companion object still carries the comment about the native library, and together with the load call it needs a look once no member is external.

A test should drive the fragment with a stubbed view model. It should check that each InvalidReason shows its own message and that a valid name clears the error. Loading should disable Next. Tapping Next should call addDevice. The initial text should not trigger onDeviceNameChanged. Each view action should open the right fragment, with the new device passed to the summary page, and each error should appear as the correct dialog body. Cancel should open the confirmation dialog, and confirming it should finish the activity.